In ScannerViewBuilder, the default branch of the callback reaches into the animation through opaque types and fields: it casts to z.i_2, reads animation.e and animation.f, and uses a converter from z.d_2.j. Nobody can tell what it reports. It should read as plain Compose animation code, so it is clear that the callback gets the animation's current value and its velocity.

Right now the default case casts p0 to z.i_2 and reads the value from animation.e.getValue(). It then runs animation.f through converter.b, where the converter is the v1_2 instance in z.d_2.j, and passes both results to the callback. The comment says the converter maps animation.f, which tells a reader nothing. Judging by the shape, this is an AnimationScope whose velocity vector goes back through a Float vector converter. So I'll cast to AnimationScope, read getValue() and getVelocityVector(), and get the converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), calling getConvertFromVector().

The argument order must stay the same: the current value first, then the converted velocity. It is still worth confirming that z.d_2.j really is the Float converter and not some other type. If it isn't, the velocity comes back as the wrong kind of value. The import of z.v1_2 is no longer used and can go. Other files are making the same move to named Compose types. A test should check that the callback gets the animation's current value plus its velocity as a Float, in that order.